The net allocation info screen's view binder still calls the Finder through the one-letter methods `b` and `a`. It should use `findRequiredView` and `castView`, like the other binders in the app. As written, the binder is hard to read, and it probably does not build against the Finder the rest of the code uses. That would break the screen's field binding and click wiring. The binder should look up each required view, check its type, assign the activity's fields and attach the click handlers, all through the clearly named Finder calls.

Today, `bind` in this view binder looks up every view with `finder.b(source, id, description)`. For each view stored in a field, it then calls `finder.a(view, id, description)` and casts the result into the activity's field: `ll_show`, `tv_show`, `list_view`, the three `CheckBox` arrows, the select and date text views, `tl` and others. Several of those views, plus `img_toggle`, `rl_select_type`, `img_show_filter` and `tv_search`, also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The unbinder keeps each clickable view so the listener can be cleared later.

It is unclear what `b` and `a` refer to. The sibling binders are moving to `findRequiredView` and `castView`, and some of them, such as the accessory in-storage and inventory-org-new binders, already call `castView` while still holding a stray `b`. That mix suggests the Finder API the project builds against exposes the descriptive names. If so, this file probably fails to compile, or at best it is the odd one out. Each `b` is the required-view lookup, because its description string says which field or method needs the view. Each `a` is the type check that comes before the field assignment. The mapping is one to one.

I am renaming the calls at the call sites rather than adding `b` and `a` as aliases on Finder. Aliases would keep the unclear names alive in every binder and split the API in two. The other binders are already converging on the descriptive names, so aliases would only delay the cleanup. Rewriting the activity to a different binding mechanism is out of scope. The field assignments, the casts to `LinearLayout`, `TextView`, `XListView`, `CheckBox`, `RelativeLayout` and `TitleLayout`, the description strings, and the listener and unbinder wiring all stay as they are.

There is one edge case to respect. The four views that only carry a click handler, with descriptions like "method 'onViewClicked'", get only the lookup and no cast, because no field receives them. I must not add a `castView` there. The views described as "field … and method 'onViewClicked'" need both calls, and their cast description names only the field, exactly as now. Ids stay as `R.id` references here, although one sibling uses raw numeric ids. I am not touching that in this file.

Beyond this binder, the other `$$ViewBinder` classes in the same state need the same treatment. Some still pair `b` with `a`, and others have `castView` but still call `b`. I will search the project for remaining `finder.b(` and `finder.a(` calls. I also still need to look at the Finder class itself to confirm that `findRequiredView` and `castView` have the signatures these calls assume: source, id and description for the lookup, and view, id and description for the cast.

A test should inflate this activity's layout and run `bind`. It should check that every listed field is non-null and of the expected type. Clicking `rl_select_war`, `rl_select_state`, `tv_date_start`, `tv_date_end` and the four handler-only views should reach `onViewClicked` with the clicked view. A layout missing one of these ids should fail with the matching description. Unbinding should detach the listeners held by the unbinder.